FoldersTask is hard to read because its local variables carry names that only describe their types. Examples are hashMap, num and linkedHashMap. In the branch that restores the folders list's scroll position, and in the branch that counts PDFs per parent folder, a reader has to work out what each map or value holds. Give these locals names that describe their contents. Behaviour must stay exactly the same. The related list and bookmarks code is being tidied the same way so the naming stays consistent.

In FoldersTask, action 1 reads ScrollStateStore.positions into a local called hashMap. It checks for a key of ListType.ALL_FILES and casts the stored value to an Integer called num. If num is not null, it scrolls foldersRecycler to that value. A stored null or a missing key means no scroll. The branch that builds the folder cache queries every PDF and takes each file's parent directory name, falling back to "Unknown". It tallies those names in a LinkedHashMap called linkedHashMap, assigns the map to folderCache, and posts action 0 to the main thread. Nothing is broken. The type-named locals simply hide what the values mean.

I am only renaming locals: positions for the scroll map, savedPosition for the looked-up value, and folderCounts for the tally. I am not restructuring the logic, even though the branches invite it. For example, containsKey followed by get and a null check could fold into a single lookup. Changing that risks an accidental change in behaviour for little gain. The existing comments document the null-ignoring and first-seen-order behaviour, and they stay as they are. The same renames probably belong in the matching scroll-restore branch of PdfListTask, and a descriptive name fits the list of selected positions in BookmarksAdapter.

There are no new edge cases, because the control flow, the casts and the getOrDefault counting do not change. Every use of a renamed local must be updated, including the folderCache assignment. The build is the main check. An existing test, if any, should still pin down three things: a/x.pdf, b/y.pdf and a/z.pdf produce {a=2, b=1} in that order; a missing key leaves the scroll untouched; and a stored null causes no scroll.